On the maintenance page, tapping the button to check whether the server is back gives no visible sign that a check is running. If the server is still down, nothing seems to happen. Users should see progress while the check runs, then see it clear, with the page staying open.

Today the test only covers the happy path. It opens the main page, waits for `MaintenanceDialog`, switches maintenance off through the operator endpoint, clicks `R.id.button` and expects the dialog to go away. Nothing covers a tap while the server is still down, and the dialog probably has no progress indicator, so a failed check looks the same as a tap that did nothing. I want the dialog's layout to have a progress view with id `progress`. The dialog should show it when the check starts and hide it when the check result comes back. It should dismiss itself only when the server answers normally. I am putting the feedback on the existing button's check and not adding a separate status message, so the flow stays the same.

The test should tap while maintenance is still on. It then waits for `progress.isShown` to become true and then false, and asserts the same page instance is still added and not being removed. I grab `page`, `button` and `progress` once, before either tap. That way the second tap after switching maintenance off goes to the same instance, and the test confirms that this instance dismisses. Both taps go through a `tap` helper instead of `performClick`. I still need to check whether that helper already exists in this test or has to be written.